Fluid types across the machine block entities are passed around as bare integers, and the fluid tank is the worst case. Its insert and extract checks, bucket handling, network aggregation and save loading all compare against 0, 1, 2, 3 and 4 directly. A reader has to remember which number means water, lava, condensed slime or radioactive slime, and a typo or a shift in numbering would silently break behaviour. The tank, along with the mixer, pump, reactor core and furnace compatibility code, should say which fluid it means by name. Behaviour and saved data must not change.

The tank's logic is full of literal fluid codes. `canExtractFluid` and `canInsertFluid` reject code 0. `getLocalFluidTypeCode` returns 0 when `localAmount` is not positive. The two aggregation loops over `members` start with `fluidType = 0` and take the first non-empty member's code while the result is still 0. Loading falls back to `getIntOr("FluidType", 0)` when `FluidId` is blank. The bucket slot checks compare against 0. `getBucketFluidType` returns 1 through 4 for water, lava, condensed slime and radioactive slime buckets, and `createBucketForFluidType` switches on those same literals. All of this works. The trouble is that 0 is doing two jobs, both "no fluid" and an ordinary int default, and nothing in the code ties the numbers to their meaning.

The cause is that `SlimeTechFluidType` acts as the codec for these codes (`fromFluid`, `toFluid`, `fromIdentifierString`, `toIdentifierString`, `isHot`) but call sites never name its values. I plan to give `SlimeTechFluidType` named int constants: `EMPTY`, `WATER`, `LAVA`, `CONDENSED_SLIME` and `RADIOACTIVE_SLIME`. They must be compile-time constants, `static final int` with literal initializers, because `createBucketForFluidType` uses them as switch case labels. The values have to stay exactly 0 through 4 as they are used today. Saved NBT (`FluidType`), menu data slots and any client-side rendering probably all depend on those numbers.

I considered turning the codes into a Java enum. That would ripple through the fluid node interface (`canInsertFluid(Direction, int)`), the `ContainerData` slots that only hold ints, and persistence. It would be a much larger change for the same readability gain. Named int constants keep every signature and the on-disk format as they are.

Some edge cases need care. Each literal 0 has to be judged individually. Fluid-type zeros become `EMPTY`, but amount zeros such as `getIntOr("FluidAmount", 0)`, `Math.max(0, ...)`, `localAmount <= 0` and `getFluidAmount() > 0` are quantities and stay literal. Likewise pump status codes like `DATA_STATUS` 2 and the mixer's 1000 mB threshold are not fluid codes and stay untouched. The `default` branch of `createBucketForFluidType` still defers to `toFluid` and `findBucketItem` for other registered fluids. The `BucketItem` fallback in `getBucketFluidType` still maps `Fluids.EMPTY` to the empty code.

The same substitution applies to the mixer, where type 3 is the radioactive recipe input, 1 is the clay water and 4 is the result. It also applies to the pump's source route and push checks, to the reactor core's fuel and coolant codes, and to the furnace condensed-slime compat. The stale comments that explained the numbers can be rewritten in words. In the compat's `canExtractFluid` I should make sure there is a space before `&&`. Other files that still compare against literal codes probably exist and need a search for comparisons with 0 to 4 in fluid contexts.

For tests, I want to pin the constant values to 0 through 4 so that saved worlds still load. A round trip through `getBucketFluidType` and `createBucketForFluidType` should be checked for each vanilla and SlimeTech bucket. Loading a tank with a legacy `FluidType` int and a blank `FluidId` should restore the same fluid. Empty-code inserts and extracts must still be refused. The mixer should still turn 1000 mB of condensed slime into radioactive slime.